The settings screen has no handle on the app's login controller, so the sign-out logic that lives alongside the fragment (SettingsFragmentLogout) has no direct way to run sign-out. The fragment should hold the login controller itself, so that signing out from settings goes through the same controller the rest of the app uses.

SettingsFragment extends BaseProfileFragment and already pulls shared objects from AppManager. It imports LoginStatus and CallbackAdapter from the login package but keeps no reference to the login controller. The sign-out code in SettingsFragmentLogout, probably an extension or helper tied to this fragment, needs one. I'll add a public `loginController` property of type LoginController, initialised from `AppManager.appDependencies.getLoginController()`. That keeps the lookup in one place instead of repeating it at each sign-out call site. It also lets the logout helper reach it as a member.

The property is initialised when the fragment is constructed, so appDependencies must already be set up by then. That is probably true, since fragments are built after the app starts, but it still needs a look. SettingsFragmentLogout should then use this property instead of doing its own lookup. A test should check that signing out from settings calls the controller that appDependencies supplies.